The contact picker builds its own intent to open the chosen contact's chat: the "com.lanvedor.Conversation" class name and the "jid" extra are hardcoded in the picker. The new shared-contact screen needs to open chats the same way. Opening a chat should live in one shared place, so every screen behaves the same and the chat screen's name and extra are not copied around.

Right now selectContact in ContactPickerFragment makes an Intent with setClassName(picker.getContext(), "com.lanvedor.Conversation"), puts contact.jid.rawString under "jid", starts it, and then finishes the activity. The shared-contact array screen I am adding also opens a chat from its message button. Copying the same string and extra there would mean two places to keep in sync. So I am moving the intent into a small singleton that opens a chat for an Activity and a Jid, in the same style as the CallHelper and ShareHandler fields the fragment already has. The fragment gets a field for it and hands over getActivity() and contact.jid.

The order stays the same: the chat starts first, then the picker finishes. The launcher uses the activity as the intent's context, not getContext(), which should be the same host here. A test should check that the started intent names "com.lanvedor.Conversation" and carries the jid's raw string under "jid". The new shared-contact test already checks this for its message button.